On the cut-out screen, pressing OK on the success dialog after background removal should refresh the editor and close that dialog. Today the handler closes the options menu instead, so the dialog can stay open. The dialog-button callbacks should also all share one dialog library's API.

The listener implements b.n.a.d.a, whose callback a(b.n.a.g.a, int) ignores both arguments. It calls refreshUi() on the activity and then optionsMenu.a(), and it is unclear what that a() does. The listener is wired to the OK button of the success dialog that BitmapResultObserver builds, so what it closes should be that dialog. I am moving it to AbstractDialog.OnClickListener from the MaterialDialog library, with onClick(DialogInterface, int). MainMenuDialogListener and DeleteDialogListener move to the same interface, and the observer now builds successDialog with MaterialDialog.Builder.

MainMenuDialogListener casts the incoming dialog to AbstractDialog. I don't need that here: CutOutActivity keeps successDialog as an AbstractDialog field, so I call successDialog.dismiss() on it directly. The observer assigns the field before show(), so it should be non-null when the button fires. refreshUi() still runs before the dismiss.

A test should press the positive button and check two things: refreshUi runs, and successDialog is no longer showing.